The build/version configuration helpers are reached through many differently named accessors (env type, build flavor, build type, cloud setting type, config version type, "prd", debug mode, public test) that seem to describe one concept. Callers should use one consistent, clearly named set, with no change in behaviour.

Right now createDeviceManager calls BuildConfigUtil.getInstance().getEnvType() twice. When the value is 2 or 3 it picks type 16, and for anything else it picks 0. Other callers ask the same utility the same question under other names: getBuildFlavor(false), getCloudSettingType(true), getBuildType(true) and getConfigVerType(true). The shared meaning is only implied. I am moving every caller to one vocabulary: getVersionType here, resolveVersionType(boolean) for the parameterised reads, isCommercialVersion, isDebugVersion and isPublicTestFlag. Each call site keeps its comparison values and boolean argument. I expect the old and new accessors to be equivalent, but I still need to confirm in BuildConfigUtil that the values match before I rely on it.

In this class I am also renaming two private helpers so they read more clearly. isAccessAllowed becomes hasValidAccess, used by the property filter. waitDeviceManagerReady becomes waitForDeviceReady, used inside the lazy Single.create. Their definitions elsewhere in this class have to be renamed along with these call sites. Tests should pin down that createDeviceManager returns type 16 for version types 2 and 3 and type 0 otherwise, and that the property list filtering stays the same.